When a callback interface implemented in Kotlin throws its declared error, the bindings do not report it to Rust as that error. Any exception from the call hits an unsupported path instead. Declared errors should reach the core as call errors with their payload. Any other exception should be reported as an unexpected error with a readable message.

Right now `uniffiTraitInterfaceCallWithError` catches every Exception from `makeCall` or `writeReturn` and calls `Equality.unsupported()`. It never touches `callStatus` and never uses `lowerError`, so a Rust caller cannot tell a declared error from a crash. Telling them apart needs a runtime check against `E`. Because generics are erased, I make the function inline with a reified `E`, so that `e is E` works. The other option would be to pass in a class token, which would change every call site. When `e` is an `E`, I set `UNIFFI_CALL_ERROR` and lower it with `lowerError`. Any other exception gets `UNIFFI_CALL_UNEXPECTED_ERROR`, with the `ExceptionFormatter` text lowered as a string. If formatting itself throws, the message falls back to an empty string. With the call gone, the `Equality` import is no longer needed.

In the core test I keep the existing unexpected-error checks. I add a case where a `Task` throws `PlatformException.Refused`, lowered through `FfiConverterTypePlatformError`. That case pins the status code to 1, the declared-error code. The test file needs to import `unnamed.Task`.